In the room screen, the on/off dialog for the smart air switch sends a message log that names the device type as a heat pump. Anyone reading the "打开"/"关闭" messages sees the wrong device category for these actions. The open and close messages from this dialog should name the device as a smart air switch, so the logs match the device actually being controlled.

In RoomFragment, the handlers for opening and closing the device set a devdpmsgBean with the "power" dpid and data 1 or 0. They build a human-readable message through MQUtils.getInstance().getMQMessageContent, passing the action ("打开" or "关闭"), floor, room, device name, a device-type label and the device id. Each handler sends that message, sends the JSON command through MQClient, and dismisses the dialog. The type label currently comes from R.string.heat_pump. This block is probably copied from the heat pump dialog and the label was never updated, so air switch actions get recorded as heat pump actions. The control command itself is correct: the dpid and data values don't depend on this label.

The fix is to pass R.string.smartAirSwitch in both the open and close calls and leave everything else alone. I should confirm that the string resource exists in every locale before relying on it. The label is not passed as a literal, because the surrounding code uses string resources for these names. I also need a quick look for other places in this fragment that might have copied the same heat_pump label for a different device. A check should confirm that toggling the air switch on and off produces messages carrying the smart air switch label, while the MQClient payload stays unchanged.